Push notifications build their tap and dismiss intents through a scattered set of helpers, and each notification type uses its own. Seller chat notifications and their actions use one launcher, and other pushes use several more. The cancel broadcasts are built in yet other places. Every notification should open the same home screen entry with its push extras, and every cancellation should go to one receiver. Then tap and dismiss behave the same everywhere, and there is only one place to maintain them.

In this binding, the seller chat notification and its action each build a launch intent with LaunchIntents.create(context, bundle). Each wraps it in PendingIntent.getActivity with flags 201326592, using notificationMessageId and notificationId as the request codes. A failed creation leaves the intent null, and the notification or action is still built. Cancel intents come from the CancelIntents import. Other notification code does the same job through LevelRouter, ChatRoomStateHolder, CampaignData and NotificationHelper, each with its own factory. I want one home-screen intent builder for every push, and the new CancelNotificationBroadcastReceiver for every cancel.

Here I point both launch sites at Navigator.createHomeScreenIntent and leave the bundles, request codes, flags and null-on-failure handling untouched. I import the receiver under the alias CancelIntents so the existing references in this file keep compiling. Those call sites still need a check that they match the companion's create(context, model) shape, since the old helper's signature may differ. The same swap has to happen in the dispatching worker, the seller care chat binding, the product question factory, the 2HD cleanup worker and the base notification factory. A test should pin that a tapped seller chat notification and its action resolve to the home screen with the push extras. It should also pin that the dismiss intent targets the receiver, carries the cancel model, and cancels the notification with the model's id.